Checking whether a cursor column index or list position is usable is done through helpers with unclear names, such as ca3.e, and ContextTaskRunner.isValidPosition, which sits on an unrelated class. Readers cannot tell what these calls check without looking them up. I want one clearly named, shared check used at every such call site, so the intent reads directly and behaviour stays the same.

In PrivacyProtectUtil, the code reads cursor rows and uses ca3.e(columnIndex) to guard getString before comparing the value with "1". It does this once in the loop over protectTypeFlagMap and twice for the read_ and write_ columns in the granted check. The name ca3.e says nothing about what it tests. Since getColumnIndex signals a missing column with a negative index, the check is probably a non-negative test, though I still need to confirm its exact bounds. Elsewhere, isEntryFullyVisible guards a RecyclerView position with ContextTaskRunner.isValidPosition, which is the same kind of check living on a class that has nothing to do with it.

I'll replace both with a single Int extension, isValidIndex(), so each guard reads as columnIndex.isValidIndex() and the short-circuit order before getString stays the same. I prefer an extension to a static on some utility object because it keeps the call sites short and ties the check to the value being checked. The extension must keep the exact bound the old helpers used. Otherwise a zero index or an unset position could change meaning. The other callers of ca3.e and isValidPosition need the same update. A test should check that -1 is rejected and that 0 and positive values are accepted, matching the old helpers.